When loading the transport card's operation history for a chosen date range fails, the key detalization screen never leaves its loading state. It should show a failure state carrying the error message, and the problem should be logged. Then users see that something went wrong instead of waiting forever.

Today the coroutine posts UIState.Loading to _cardOperations, calls smartKeysRepository.loadOperations, then getCardHistoryUseCase with the card uid (or an empty string) and the date range, and posts Success. If either call throws, nothing further is posted, so observers stay on Loading. The launch probably has a CoroutineExceptionHandler, since one is imported, but that only catches the crash. It does not know which LiveData to update. So I'll catch locally inside the launched block around both calls. I'll log with Timber, tagged with the class's simple name, and post UIState.Failure(e.message).

A plain catch of Exception would also swallow CancellationException when the scope is cancelled, for example when the ViewModel is cleared, and would post a bogus Failure. So I'll catch and rethrow that first. The message may be null. The log line falls back to an empty string, and Failure gets the nullable message as is. I still need to check that Failure accepts a nullable String. A test should mock loadOperations or the use case to throw and assert that Loading is followed by Failure with the message. It should also assert that cancellation does not produce a Failure.